The card payment screen no longer compiles against the shared transaction result type. The payment view models should all read outcomes the same way, so that a gateway result reaches the card flow's success, error and navigation events exactly as before.

Right now CardPaymentViewModel reads `result.response` on Success and Failure and `result.error` on Error. The shared TransactionResult now carries a single `value` on each data case: a TransactionResponseBody for Success and Failure, an ErrorResponseBody for Error. Cancelled and Declined are plain objects. So the old property names no longer resolve. The fix is to switch those three branches to `value` and leave the routing alone: success goes to getSuccessData, failure to getErrorData, the error body to navigationEvents, Declined to loadingEvents and Cancelled to successEvents. That is the same mapping SamsungPayViewModel uses, and the new D3sViewModel uses it too except that it sends both Success and Failure to its one transaction event.

The casts to TransactionResponseBody are now redundant, since `value` is already that type. D3sViewModel drops them. I am keeping them here anyway to keep the edit small, and the comment about ClassCastException can stay. A test should feed each of the five results through the flow and check that the right LiveData fires.